The shared dispatch consumer no longer matches the types and fields it works with. The publication page now keeps its own page state, including the selected publication, its service, the pending order and the chosen issue date. The analytics step now receives subscription states. The hub view model logs cards through its Braze repository, and the featured cache renamed its state. As a result the consumer fails to build or casts values to the wrong types. It needs to work against the current models again, with each callback behaving exactly as it does today.

This consumer holds many unrelated callbacks behind one switch on a kind number. Several branches reach into other classes' fields and cast the emitted value to a fixed type. Those classes have moved on. The publication page view model now keeps its own nested cache entry type and reads its state through pageState. The featured cache's field is called featuredResource rather than featuredState. The hub view model's card lookup now lives on brazeRepository, not categoriesCache. The publication branch therefore needs the page view model's nested CacheEntry, not the catalog one, which it probably only extends.

In kind 1, the emitted value is now a subscription state from app.core and no longer a StatusEvent. The branch never reads the value beyond the cast; it only submits the builder. So I only retype the local to app.core.SubscriptionState, which avoids a ClassCastException. In kind 10 the emitted value is a Disposable. Why a Disposable arrives there is unclear; probably the consumer is attached at subscription time. Again the value is unused, so only the cast changes. The repository is fetched from brazeRepository and stays null-checked with Objects.requireNonNull as before. The card matching loop is unchanged: it logs the first matching card only.

The licence branch passes the book's sample field as the third argument to applyLicense, where it used to pass licenseKey. I keep it to matching the current field and signature and leave the surrounding logic alone.

In the featured branch, the ordering matters. The comment says the state is replaced with the fetched items before the completion runs, so the completion sees the new data. I keep the assignment ahead of loadCompletion.invoke() and only rename the field on both sides of the copyWithData call.

In the publication branch, the latest issue date now comes through getLatestIssueDate() instead of direct field access. The supplement lookup reads the cid from publication.parent instead of a parentCid field. That is an edge case: a supplement with a null parent would now throw where the old field read would not. I need to check whether Publication guarantees a parent for every supplement before relying on it. The issue date rule stays as it is. A date is selected only when none is chosen and the publication has a latest issue date. The filter passed in is still changed in place, and an empty query result still leaves the selected publication as null. I considered rewriting this branch to read directly from the view model's publicationsStore and serviceProvider helpers, but the plan is to keep the consumer's structure and only realign names. That keeps the change small and the behaviour identical.

Tests should cover the following. The featured completion must observe the new items. Kind 1 and kind 10 must accept their new value types without failing. For a supplement, the cid must be set from its parent and the selected publication must be the query's first match, or null when the query finds nothing. The issue date must be auto-selected only when no date exists and a latest issue date is present.